The floating music player crashes with a NullPointerException in two situations. One is when the add-favorite broadcast arrives and no song is currently selected. The other is when a song is favorited or unfavorited before the application's backup music list has been populated. Both cases should be quietly tolerated. The favorite button state and the favorite toggle should simply skip the work they cannot do, and the player overlay should stay up.

In the broadcast receiver, the branch for "musicplayer.theme.bass.equalizer.action.ADD_FAVORITE_ACTION" passes application.currentMusic().getId() straight into FavoriteStore.isFavorite. If nothing is playing yet, currentMusic() probably returns null, and the receiver throws. I'll return early when currentMusic() is null. That sits with the existing structure of the receiver, and there is no meaningful favorite icon state to set without a song. The button just keeps whatever image it has. Defaulting the icon to off is an option, but returning mirrors the other early exits and avoids guessing.

The favorite toggle keeps the flags in application.backupMusicList in step because getFavoriteList builds from those flags. Both the remove and the add branches already check that application is not null. They then call backupMusicList.size() without checking the list itself, and that list can probably still be null early in the app's life. I'll add a null check on backupMusicList to both conditions. The FavoriteStore update, the song count change and the toast text are unchanged by this. Only the backup-list sync is skipped. Whoever fills backupMusicList later should read favorite state from the store, which still needs a look. Tests should cover sending the add-favorite broadcast with currentMusic() null, and toggling a favorite with backupMusicList null. Both should finish without an exception.